On the good-subject store screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Failures should end the indicator, and a retry should ask for the same page again.

In observeData, the observer on goodSubjectLiveData only acts when it.isSuccess is true. It then sets currentPage from it.page, updates the list, finishes the refresh or load-more state and calls adapter.notifyDataSetChanged. When the response is not a success, nothing runs. recycler_view never gets finishRefresh or finishLoadMore, so the indicator hangs. The load-more path probably bumps currentPage before it sends the request, and nothing resets it after a failure. That leaves the counter one page ahead of the data actually loaded.

I'll add an else branch to the observer. If currentPage is 1, the failed request was a refresh, so I call recycler_view.finishRefresh. Otherwise it was a load-more, so I decrement currentPage and call finishLoadMore. A retry then asks for the same page again. The list and adapter stay as they are on failure, and I'll update the comment to match. I still need to confirm that the refresh and load-more handlers set currentPage the way this assumes. A test should check that a failed refresh stops the refresh indicator and keeps the page at 1. It should also check that a failed load-more stops the footer and that the next load-more asks for the page that failed.